Two push problems need fixing. When Firebase sends a message whose title and body sit in its notification part rather than in the data, for example an offers push, the app's notification does not show that text. It should show the same title and body it shows for data-only messages, and a tap should still open the right screen. Also, a push token that arrives before anyone logs in does not tell the server which device it belongs to, so the server cannot file it. Each token update should carry the device's id so guests can get pushes too.

The messaging service posts a notification from the data map of each RemoteMessage. Title and body come out of the data. The type and type_id pick the screen a tap opens. The token path sends device_type, device_token and lang, and it adds user_id and api_token only when the user is logged in. Nothing in that request names the device. A token refreshed before login therefore reaches the server with no key to store it under. I plan to add a device_id form field taken from the application's deviceId_2, so every token update says which device sent it.

For display, Firebase can put the text in the message's notification part and leave only type and type_id in the data. The model backing the notification defaults title and body to an empty string. A missing value can't be told apart from a real one, so falling back to the notification part would never kick in. I plan to default them to null so the service can use the data text when present and the notification's text otherwise. Filling the data myself or overriding handleIntent would be messier. Defaulting to null means any caller that assumed a non-null empty string probably needs a look.

In the test, RemoteMessage.Builder only adds data entries, so it can't build a message with a notification part. I'll build the message from a Bundle instead. Type and type_id are plain keys. The text goes under "gcm.n.title" and "gcm.n.body" with "gcm.n.e" set to "1" when the text should sit in the notification part, and under plain "title" and "body" otherwise. An inNotification flag, off by default, chooses between the two, so the existing calls keep working. The helper still asserts that the posted notification's content title and text equal what was sent. That assertion is the check that the notification-part text really shows. The category push, which expects the pager to land on "Dairy", switches to the notification-part form with its own title and body, so the tap routing is tested on that path too.

For the token, Robolectric's device has no ANDROID_ID, so the test sets deviceId_2 to "device-1" on MyApplication before anything runs. Then, before logging in, it calls onNewToken with "token-0" and waits until the fake shop's deviceTokens maps "device-1" to "token-0". After that the existing flow carries on: log in, refresh to "token-1", and check the stored userToken.